The close-behaviour setting on the collapse overlay renderer goes by two names. The 45%-height entry point, showOverlayTime45, calls it timeClickToReload, while the adaptive-height entry point calls the same setting closeThreshold. The name timeClickToReload is also misleading: the value is neither a time nor a click count. It is the number of overlay hides needed before the next ad is preloaded. I want one accurate name, closeThreshold, used everywhere, including the showOverlayTime45 parameter that callers pass by name. Reload behaviour should stay exactly as it is today.

Today the renderer keeps a private `timeClickToReload` field that defaults to 1, next to `enableReload` and `reloadInterval`. `showOverlayTime45` takes a parameter of the same name and copies it into the field on the UI thread. The adaptive-height entry point already takes `closeThreshold` but still writes it into `timeClickToReload`. So one setting is called two things, depending on which door it comes through. The logs make it worse: two messages label it `closeLimit`, and the `shouldTriggerReload` message prints it as `closeThreshold=` while reading `timeClickToReload`.

The value decides when a reload happens. `shouldTriggerReload` returns true only when `closeCount >= timeClickToReload`, `enableReload` is set and `isReloadingAd` is false. `triggerReload` then resets `closeCount` to 0, sets `isReloadingAd` and calls `preloadNextAd`. The counter is tied to the hide path, where `lastHideTime` is recorded and `isPaused` is set. Nothing in it measures time or counts clicks on the close button. That makes "timeClickToReload" the wrong description, and "closeThreshold" the right one. That name also already appears in the adaptive API and in the reload log.

I'll rename the field to `closeThreshold`. I'll also rename the `showOverlayTime45` parameter so both public entry points agree. Every read then uses the new name: the hide-path state log, the close-click log, `shouldTriggerReload` and the comments around `shouldTriggerReload` and `triggerReload`. The adaptive entry point's assignment becomes `closeThreshold = closeThreshold` through the `this@CollapseOverlayRenderer` qualifier. The qualifier stays because the parameter shadows the field. The default of 1 stays on both the field and the parameter, so callers that don't pass the argument get the same behaviour as before.

I considered keeping `timeClickToReload` as the public parameter name and renaming only the field. That would be the least disruptive choice. But the mismatch with the adaptive call is the whole complaint, so leaving it defeats the purpose. Another option is an extra overload that keeps the old name, but two near-identical signatures with defaults invite ambiguity, and this setting isn't worth that.

The main risk is callers that pass the argument by name as `timeClickToReload = ...`. Kotlin named arguments follow the parameter name, so those calls stop compiling. I still need to search the project, and any bridge layer that forwards into `showOverlayTime45`, for such calls and update them. Positional callers are unaffected because the parameter's position and type don't change. I'll leave the log keys like `closeLimit` wording as they are, apart from the interpolated value.

Behaviour must not move, so a test should pin down the reload condition against the new name. Take `showOverlayTime45` with `closeThreshold = 2`. The first hide must not call `preloadNextAd`. The second hide must trigger it and reset `closeCount` to 0, after which two more hides are needed again. With `enableReload = false`, no number of hides triggers a reload. While `isReloadingAd` is true, further hides must not start a second preload. The adaptive entry point should behave the same with the same threshold, which confirms both paths now write the same field.